The map helper methods used by the map screen are named as if they start turn-by-turn navigation in Amap, Baidu Maps or Tencent Maps. This screen only supplies a destination (the start is left as 0.0, 0.0 with no name), so the names mislead readers about what opens. The helpers should be renamed to say they open a route in the chosen app, with the buttons behaving exactly as before.

Today each of the three buttons on MapActivity checks whether its app is installed with MapNavigator.isAmapInstalled, isBaiduMapInstalled or isTencentMapInstalled. If it is, the button calls navigateWithAmap, navigateWithBaiduMap or navigateWithTencentMap, passing 0.0, 0.0 and a null name for the start, then destLatitude, destLongitude and mAddress. If it is not, it shows a short Toast. The problem is only naming. "navigateWith" suggests guidance begins right away, but the call hands the app a destination with no real start, so the external app most likely shows a route for the user to confirm. That matters to anyone reading this screen or reusing the helpers.

I will rename the three methods in MapNavigator to say "open a route" for each app and update the callers here. The argument lists, the install checks and the Toast texts stay as they are, so users see no change. I could keep the old names as deprecated wrappers, but that leaves two names for one action. A clean rename is clearer, as long as I search the project for other callers of the old names and update them too. I expect the compiler to catch any I miss. A test or manual check should confirm that each button still opens the right app with the same destination and address, and still shows its Toast when that app is missing.